After the app is paused and resumed, the live connection sometimes ends up doubled. The old socket's close arrives after the new one has already connected, and about 4 seconds later a second connection opens. From then on, every position report is delivered twice. Each report should be fed to the listener exactly once, however often the socket is closed and reconnected.

Today every onClosed and onFailure calls scheduleReconnect(), which checks only the closed flag and then posts connect() after 4000 ms, checking closed again when the delay ends. If close() is followed right away by connect(), as on a pause and resume, closed is false again by the time the old WebSocket's onClosed comes in. That callback then schedules a reconnect that opens a second socket next to the new one, and both feed reports. The flag can't tell an old socket from the current one. So I'll pass the WebSocket that fired the callback into scheduleReconnect and reconnect only if it is still the current socket when the delay ends. A per-connection generation counter would also work, but comparing identity against socket is simpler and uses state that probably already exists.

The test should be able to fail without the fix. It connects and waits for one server-side socket. It then calls close() and connect() and waits for a different single socket. After that it lets the old close arrive and idles the main looper for 5 seconds, past the 4 s delay. It then sends one report and asserts the imei list holds that report exactly once.